The constructor of OmatomekunGUI builds its window from several panels. Three of them are reached through a second set of variables, pan1, pan2 and pan3, which are only aliases for pnl1, pnl2 and pnl5. So one panel is set up under one name and added to the frame under another. This makes the layout code harder to read and easy to get wrong when rows are added or reordered. I want each panel referred to by a single name throughout, with the window looking and behaving exactly as it does now.

In the constructor, pan1, pan2 and pan3 are declared next to pnl0. Right after the frame gets its seven-row GridLayout, they are assigned pnl1, pnl2 and pnl5. From then on the code mixes the two sets of names. The layouts for pnl1 and pnl2 are set through pan1 and pan2. The directory, compose and select-image buttons go in through the aliases. The size and column-count fields go into pan3. The frame adds pan1, pan2 and pan3 in among pnl0, pnl22, pnl3 and pnl31. Nothing ever rebinds the aliases, so they carry no separate meaning. They only hide which row is which.

The simplest fix is to drop the aliases and use the pnl names directly. One option is to rename everything to the pan style. But most panels, including pnl0, pnl22, pnl3 and pnl31, already use pnl names, so keeping those is the smaller and more consistent change. I'll take pan1, pan2 and pan3 out of the declaration and keep pnl0's initializer. Every use becomes pnl1, pnl2 or pnl5.

The main risk is changing behavior by accident. The frame's rows are filled in the order of the frm.add calls, and the comment ties that order to the seven rows. So the order must stay pnl1, pnl2, pnl0, pnl5, pnl22, pnl3, pnl31. Inside pnl5, the components must still go in this order: the サイズ label, yoko, tate, the 列数 label, then lines. That order is what places them on screen. The GridLayout(1,2) on pnl1 and GridLayout(1,1) on pnl2 also stay. I haven't checked how pnl5 is declared or laid out, so I should confirm that before relying on it. Nothing else in the class seems to use the aliases, but a compile will confirm that.

Automated tests for AWT layout are awkward. A useful check is to build the GUI and confirm that the frame holds the same panels in the same order. It should also confirm that pnl5 still holds the same five components in the same order. Opening the window once and comparing it with the current one would catch a missed rename.